The backup command has several rough edges.

- Passing an empty `-d` should write the archive to the server's default backup folder. Today no default is set.
- When no backup password is configured, the tool falls back to a hard-coded value picked by product edition. That value is not the stored default password, so the "change the default password" refusal does not fire as it should.
- If writing `backup_info.xml` fails early, the database connection is not closed.
- A data-inconsistency abort exits with status 0, so scripts read it as success.
- A space before a parent table name in the additional-tables setting makes the lookup miss.

In `main`, `backupDir` starts as null before the argument parsing runs. A run with `-d ""` therefore probably reaches later path checks with nothing usable. The instance already holds `defaultBackupDirectory`, so I will seed `backupDir` from it and let a real `-d` value override it. I still need to look at the parsing code to confirm that an empty value leaves the seed untouched. A test should run an attachment-only backup with an empty `-d`, expect exit code 0, and find exactly one archive under the server home's `backup` folder.

`getPassword` currently replaces an empty or null result with a literal. It picks the literal through `BackupUtil.getInstance().isSCP`, which reads the `product.edition` system property. The gate in the backup path compares the password against `getDefaultBackupPassword()`. It only refuses an empty value, a null value, or that stored default. Because the literal can differ from the stored default, a server with no `BackupRestore` row gets past the gate. Its archive is then protected with a value nobody chose.

I will make the fallback call `getDefaultBackupPassword()` directly. That way "nothing configured" and "default still in place" are refused the same way. Once nothing reads `isSCP`, the flag can go. I still need to check that no other caller uses it. I will reword the comments on `getPassword` and on the gate so they describe the new fallback. The null and empty checks in the gate stay, in case the stored default itself is absent. The test should refuse twice: once with the password copied from `DEFAULT_CREDENTIALS`, and again after the `BackupRestore` row is deleted.

The `backup_info.xml` writer opens a connection from `ConnectionUtil.getConnection(dbserver)`. It then builds the whole DOM and creates the `FileOutputStream` before entering the try block. The finally block that closes `fout` and `conn` only protects the final log line. Any exception from `getAllTables()`, the document builder, file creation or the transformer therefore leaves the connection open.

I considered try-with-resources, but the connection and the stream have different lifetimes here. A smaller change is to move everything after `getConnection` inside the try. I will start `fout` as null and close it only if it was opened, then always close `conn`. The behaviour on the normal path stays the same. That includes reassigning the static `dbserver` from `getActiveDBServer()`, which other methods rely on.

The consistency check logs ERRORCODE 1007 or 1008 and then calls `System.exit(0)`. A wrapper script cannot tell a refused backup from a successful one. Both branches should exit with 1. The existing orphan-row test should assert exit code 1, alongside its message check and the empty output folder.

When the additional-tables string is parsed, each `parent:children` entry is split, and the parent name is looked up in `knownTables`. Any whitespace after a `;` separator stays on the name, so the lookup misses it. I will trim the parent name. I am leaving the child list as it is, since how those names get split further down still needs a look.